The unpaid stadium order screen has several small but visible bugs. When a user has a saved applicant name, the name field still shows their phone number. The points deduction amount drops its minus sign whenever the original price contains a decimal point, but keeps it for whole numbers. The "query timed out, please refresh later in the personal center" toast appears after every order status check, even successful ones. Returning from coupon selection with no score, or deleting an order before it has loaded, can crash the screen. The screen should behave consistently and not crash.

There are a few separate faults here. In the name display, the check compares username to "" with reference inequality. That is unreliable for strings. Both branches also call nametv.setText(phone), so the applicant name is never shown. I'll switch to a value comparison with "".equals(username) and show the username in that branch. In two places that fill jftv from the "originalprice" extra, the code adds "-" in the whole-number branch but not when it cuts the value at the decimal point. I'll add the minus in both places: the coupon result handler and the block further down around line 1218. That way the deduction looks the same whatever the price format.

In the order status callback, the timeout toast comes after the try/catch, so it runs on every path, including a normal parse. It should only show when handling fails, so I'll move it into the catch block. dimissProgressDialog stays after the try/catch so the dialog still closes on both paths. In the coupon result, Integer.parseInt(this.score) throws if score was never set. When quanMoney is 0 I'll treat a null score as 0, so the points row just stays hidden. A non-numeric score would still throw; I'm not handling that here. In the delete-order request, sportOrder.getResourceId() is read without a check. I'll return early if sportOrder is null, after userId is put but before the request is sent. That drops the request quietly. It is probably fine, but the caller may still be showing a progress dialog, and I need to check that.

Tests should cover: name text equals the stored applyName when it is non-empty and falls back to mobilePhone when it is empty; jftv shows a leading "-" for inputs like "12.5" and "12"; no timeout toast on a successful status parse; no crash with a null score or a null sportOrder.